Several folder explorer tests only check how the explorer behaves inside folders: sorting and zoom that are kept for the next visit, case-insensitive search, and which files and folders are listed. Yet each one reaches the explorer through the full user path first, so a problem on that path can fail them for reasons unrelated to what they check. These tests should start the explorer the way the drawer does, with a plain intent, and still check the same behaviour.

Right now `openExplorer()` ends by building `FolderActivity` from a `started` intent, which it probably gets by walking through the app's screens the way a user would. That walk is worth testing once, but the sort-and-zoom test, the search test and the hidden-or-non-document filtering test do not care how the explorer was reached. They care about what it shows inside `root`. Going through the earlier screens ties these tests to whatever those screens do, such as tap timing or an interstitial showing up, which the other test files are clearly having to work around. I add a small `explorer()` helper that builds `FolderActivity` with no extras, matching how the drawer launches it, and idles the looper just like `openExplorer()` does. I keep `openExplorer()` for the tests that are about the user path itself.

I want to be careful that a plain intent opens at the same root these tests expect. The hidden-file test asserts the top level lists exactly "Docs", "Empty" and "cv.docx", and the search test types from the start folder. So the default start location probably has to be the same `root` that `openExplorer()` lands on, and I need to confirm that. The sort-and-zoom test opens a second explorer instance to check that the sort order and the two-column zoom persist, so `explorer()` must not reset those stored preferences. Each assertion stays as it is. They should pass the same way they did through the longer path.